The image loader provider no longer lines up with the Action contract it implements, and it still depends on a shared constants class just to name the disk cache. It should build and run again, with the cache name always matching the cache directory it actually uses.

Today ImageLoaderProvider overrides create() from Action. Kind 0 builds the image loader, and every other kind builds a disk cache. That branch resolves a directory through CacheDirs.ensureDirectory on getCacheDir(), then takes DISK_CACHE_NAME from AppConstants. The Action contract probably calls its entry point invoke now, so the @Override on create() no longer matches. I'll rename the method to invoke() and keep the body. Callers that still call create() on this provider need a look.

For the cache name, I could keep the AppConstants import. But the name really belongs to the directory we just created. Taking imageCacheDirectory.getName() means the name and the path can't drift apart, and it drops the import. One edge case: if that name differs from the old constant, existing cached files may be left behind under the old name. A test should check that a non-zero kind yields a disk cache whose name equals its directory's name, and that the fixed byte cap stays as it is.